The load/unload mode and related status codes are written as bare numbers across the code: 3, 4, 27, 7, 5, 6, 25 and 31, plus -1 and 1 for curve direction. Nobody can tell what a check like `== 3` means without digging. These literals should be replaced with named values shared from one place, with no change in behaviour.

In this file, the loop that builds x values compares `huiZhong.getJiaZaiOrXieZai()` with 3 for loading rows and 4 for unloading rows. Only the Chinese comments say what those numbers mean. The curve-direction method returns -1 for anchor multi-cycle and single-cycle, and 1 otherwise. The same 3/4 checks appear in the collect-command timing, the table-list cycle counter, the summary adapter's row colour, the current-data popup and the BLE service. The BLE service also checks result codes 5, 6, 25 and 31. A typo in any one of these would pass the compiler silently.

I'm replacing them with named fields on the existing `Constant` class rather than an enum. The getters return ints, and an enum would mean changing the beans and every caller. The named values must stay numerically equal to the old literals: 3, 4, -1 and 1 here. Otherwise this becomes a behaviour change. I still need to check that no other file compares the raw numbers. Files that don't import `Constant` yet need the import. A test should pin down the constant values and confirm that the curve direction stays -1 for both anchor cases and 1 otherwise.